The medical records screens do not read right yet. When adding a medication record or a surgery record, the input fields should carry visible names such as "药品名称：" and "手术名称：", so the user knows what each field is for. On the record lists, each row should show its "记录时间" label exactly once. This should be covered by the medical records job test.

The job test already walks the full flow. It adds a medication record with a photo, lists it next to 阿莫西林, opens and edits it, then adds a surgery record and an 过敏史 record in the other-records list. But apart from a few texts such as 阿莫西林 and the 用法用量： label, it checks typed values, uploads and request bodies, not what the user sees around them. The fix itself probably lives in the add-record layouts and the list row layouts, which I still need to look at. There are two problems to pin. The name-of-field labels are probably missing from the add screens. The 记录时间 label is either absent from a row or appears more than once in it. Both the medication list and the other-records list need checking.

I want the test to lock in both fixes. On each add screen, right after typing the name, I'll assert the label text ("药品名称：", "手术名称：") is present by looking it up with viewWithText. On the lists I'll count occurrences of "记录时间" in host.show(). With two medication rows (布洛芬 and 阿莫西林) the count should be 2. With the single 过敏史 row it should be 1. Counting catches both a missing label and a doubled one. A plain presence check would only catch the missing case.